BeanMapper's JSON parsing uses a plain Gson, so byte array fields that were written as Base64 strings fail to come back as bytes. Parsing should turn Base64 strings into byte arrays, and should still accept older JSON that stores the bytes as numeric arrays, so existing payloads keep loading.

Today fromJson and the TypeToken-based generic parse both call Gson() directly. That ignores the Base64 adapter, ByteArrayToBase64TypeAdapter. The adapter decodes with Base64.NO_WRAP, and a comment says both directions must use the same flag. A plain Gson expects a byte[] to be a JSON array of numbers, so a Base64 string in that spot fails to parse. The error is caught and printed, and the method probably returns null. I'll build the Gson through GsonBuilder and register the adapter with registerTypeHierarchyAdapter for ByteArray::class.java in both parse paths, so reading matches however the serializing side is set up. That side probably already uses this adapter, but I should confirm it.

Once the adapter is active, older JSON that holds numeric arrays would break. So the deserializer checks isJsonArray first and builds the ByteArray from each element's asByte. Only when that check fails does it fall back to decoding the string. Tests should cover a Base64 string, a numeric array, and an empty array, and the numeric array case should include negative byte values.